The teacher certification report lists the wrong students and sometimes fails. Choosing grade 1 also pulls in grades 10 and 11, and choosing a school also pulls in any school whose code contains it. A code that merely contains "700" wipes out the whole school filter. The as-of date keeps students who had already left by that date. A teacher with no SSN on file makes a row fail. Statements and result sets also pile up across long runs. The report should show exactly the students enrolled on the as-of date in the chosen schools and grades, and it should run cleanly.

Today the school and grade filters in both report builders check the student's value with `String.contains` against the formatted list. The list comes from `StringUtil.formatCSV(StringUtil.scrub(...))`, which probably gives something like `'12','700'`. A substring test on that is loose. Grade "1" matches inside "10", and school "70" matches inside "700". The "all schools" shortcut has the same flaw: `schoolList.contains("700")` clears the filter whenever any chosen code contains those three digits. If the list items are quoted, checking for `'700'` with the quotes limits that to the real 700 entry. That depends on how `formatCSV` quotes items, and I still need to confirm that.

For the per-student check, I want a small private helper that splits the list on commas and compares each trimmed item to the value. It should strip the outer single quotes only when the item is longer than one character and both starts and ends with a quote. That way it works whether or not `formatCSV` quotes. A regex or wrapping the value in quotes and calling `contains` would tie the check to one exact format. Splitting with `StringTokenizer` fits the older style of this class. A lone quote character or an empty token can never match a real code, so those cases are harmless.

The as-of clause is wrong in both methods that build it. The second branch reads `stldate <= asOf OR stldate is not null`. That is true for any student who has a leave date, so it lets in students who left before the as-of date. What I want is to keep a student who entered on or before the date and either has no leave date or left on or after it. So the condition becomes `stldate >= asOf AND stldate is not null`. The two builders copy this SQL, so I have to fix both copies the same way, along with both filter checks.

Next are the resources. Inside the per-student block, `asofRs` and `pstmtStu` are never closed. I'll close both right after the "counted from stu0001" block, before the IEP lookup. Before I do, I need to check that `pstmtStu` is prepared again for each student. If it is shared across the loop, closing it there would break the next pass. `pstmtIep` is passed into `seMiscUtil.getIepHistoryInfo`, so I'll leave it alone. In `getHRCert` and `getHRSite`, `pstmt` leaks both on the normal path and on the early `return` paths. Every return has to close it: the match inside the allow-list loop, the "Have obj/func" branch, and the "no obj func code" branch, plus the normal fall-through before the catch.

The SSN masking calls `teacherSSN.substring(5)` with no guard. An empty SSN throws and takes out the row. I'll default `tempSSN` to an empty string and mask only when `teacherSSN` is not empty. The masked form itself, "XXX-XX-" plus the tail, stays the same.

Tests should pin down several things. Grade "1" must not match a list holding only '10','11'. School "70" must not match '700'. A list containing '1700' must keep its school filter, while one containing '700' clears it. Unquoted and space-padded lists should work too. For the as-of date, a student with no leave date is included, one who left after the date is included, and one who left before it is excluded. A teacher with an empty SSN gives an empty masked field instead of an exception.